The model classes that produce shareable text still depend on the old `common.Shareable` interface and the `common.StringResources` helper. CalRecoveryDetails, TestResult, OutputSection, LoadTest, Monitors, InputSection and probably others do this. The project now keeps its model contract and its string lookup under the `com.draravel.guidanz` packages. These classes should use those instead, so the old `common` types stop being needed. The text each class builds for sharing must stay exactly the same.

CalRecoveryDetails implements `Shareable` and builds its share text with a StringBuilder. In the ROM_BOOT campaign status it formats `str_j6_failed_description` with the ECM code and the installed date. Otherwise it appends the description run through `Html.fromHtml`. It adds `str_q7_calibration_recovery_text` when `isRecoverDescNeeded()` is true, appends any instructions, and always ends with `str_j6_footer`. Every resource lookup goes through `StringResources.getString`. The only problem is where these dependencies live. The logic itself is fine.

My plan is a straight swap in each class. The class will implement `IModelDataOM` from `com.draravel.guidanz.ui.common` and call `StringProvider.getString` from `com.draravel.guidanz.utils`. I am not keeping a thin adapter that leaves `Shareable` in place, because every sibling model is moving the same way and two interfaces would split the callers. This only works if `IModelDataOM` declares the same method that `Shareable` did and `StringProvider.getString` takes the same resource id and returns a String. I still need to check both. Any call site that casts to or accepts `Shareable` also has to move over. I will not touch the odd footer call, `String.format` on a string that has no arguments. If the footer resource ever contains a `%`, that call behaves differently from a plain append. That is worth knowing, but this refactor does not change it.

A test should build CalRecoveryDetails in both branches, ROM_BOOT and non-ROM_BOOT. It should run with recovery text on and off, and with instructions null and non-null. It should assert that the built text matches what the old helper produced, and that the object can be assigned to `IModelDataOM`.